When a user pays for VIP with WeChat and then cancels, the payment fails, or WeChat is not installed, the VIP screen keeps its progress dialog up forever and never says what happened. Only a successful recharge is handled. The screen should close the progress dialog and tell the user "支付取消" when they cancel or "支付失败" when the payment fails, so they are not left waiting.

Right now VipActivity registers payReceiver for a single action, com.tongda.tcrl.RECHARGE_SUCCESS. onReceive dismisses the progress dialog and always shows "支付成功", then closes vipDialog. There is no broadcast for a cancelled or failed WeChat payment, so the screen never hears about those outcomes and the spinner stays. The WeChat callback activity is going to send com.tongda.tcrl.WXPAY_DISSMISS on user cancel and com.tongda.tcrl.WEPAY_PAY_FAIL on any other error. PayHelper will send the same fail action when sendReq returns false, which covers WeChat not being installed.

I could add a second receiver, but one receiver with a multi-action IntentFilter is simpler. dissmissProgressDlg already runs first for every action, so I only branch on intent.getAction(): show the matching toast and return early. That return keeps the success toast and the vipDialog dismissal from running. The action strings have to match the sender exactly, odd spellings included. Tests should check two things. A WeChat pay that cannot start ends with "支付失败", the progress gone, and the user still not VIP. Cancel and fail answers from the entry activity each hide the progress and show the right toast.